Every service tab on the PX category page (for example Store Pickup) currently shows the online shop's product list, because the product query never says which service the page belongs to. Each tab should show the products for its own service, such as the store's own items.

Right now getTelreMexPaging builds Android_getTelreMexByIdQuery from the shop id, category id, paging range, the paging state's order type and the filter's sort type and order. Nothing about the page's service goes into it. BrandTelreMexActivityConfig makes one data source factory per service, but every factory gets the same SalePageParams, so each tab sends an identical query. That is why the store tab shows the online list. The query needs to carry the service type, so I'm giving the query class an optional serviceType. It goes into the query document and into the variables. SalePageParams also gets an optional serviceType, and the config fills it per service from it.serviceType.value.

In the repository I only pass params.serviceType through. Filtering on the client after fetching is not an option, because paging works off the server's results. Since serviceType is nullable and defaults to null, callers that build SalePageParams without it keep sending no service type and still get the online shop's list. A test should select the Store Pickup tab and check that its list holds only the store's own three products plus the end row.